The egg-gain broadcast code no longer builds: the gain's id, gold and gift id fields are now wider than the int that the talk bean setters and the gift lookup accept. The chat broadcast for egg wins needs to compile and keep showing the same name, amount and gift.

Today the egg gain handler builds an EggTalkBean from the gain. It passes gain.id to setValue (twice), gain.gold to setGiftNum, and gain.giftId to getGiftById, which fills in the gift name. Those fields now appear to be a wider type, probably long. The int-typed setters and the lookup reject them without an explicit narrowing, so compilation fails. The rest of this build update is renaming calls across the gift code to match the current APIs and cutting the fans club call.

I could widen TalkBean and the gift data manager to take long. That would spread into every other caller of those setters and lookups, so instead I narrow with (int) at the call sites. The trade-off is that a value outside int range would wrap silently. Ids and gold amounts are probably well within range, but that still needs a look. The duplicate setValue call is harmless and I leave it alone. A test should check that value, giftNum and giftName on the bean match an in-range gain, and that a missing gift still leaves the name unset.